When a book's page opens with an id but its details fail to load, tapping "add to shelf" does nothing useful. The book the list passed along should still be added to the shelf, with the usual success toast.

In BookListActivity.initData the "book" extra is read only when the id is -1. With a real id, book probably stays null until the info request returns. If that request never succeeds, the add-to-shelf handler has no book to save. Yet the list that opened the page already handed over a Book. So I'll read the extra every time and let it stand until the loaded info replaces it. When the id is -1, the extra still supplies the id. That is simpler than having the handler refetch or build a Book from the id alone.

The test needs a book that will not load. I'll pass id "99" together with a Book whose book_id is 99, build the activity, settle, and click btn_chapterlist_addshelf. It should pin the toast "加入书架成功" and exactly one row matching book_property='shelf' and book_id=99.